The hotel keyword search screen misbehaves in several ways. Results from an older query can replace the list for the newer text typed since. A city name with "市" anywhere in it gets its last character cut even when "市" is not at the end. Tapping a history entry with no location crashes. Typed keywords almost never reach the feedback keyword list. Retrying initialisation stacks duplicate text listeners. The screen swallows every hardware key, including volume. I want the list to show only the latest query's results, names compared correctly, no crash, keywords recorded, and non-Back keys handled normally.

Every change to the search box calls getAdwordsList, which starts a thread and posts a GETADWORDS message. The handler assigns msg.obj to the searchAdBean field before checking anything. It only dismisses the popup and rebuilds the list when the result is non-empty. So replies can arrive in any order, and a slow reply for "ab" can overwrite the list after "abc" has already been shown. An empty reply also replaces the field even though the visible list is not rebuilt, so the field and the screen disagree. I will stamp each request with an increasing counter in msg.arg1 and keep the latest value in a field. The handler drops any message whose arg1 is not current. Cancelling threads would need more plumbing, and the counter is enough. The counter is probably only touched on the main thread, since the watcher and handler both run there, so a plain int is fine. Even for current replies, I will assign a local first and copy it into searchAdBean only when it has results.

The city check uses contains("市") and then chops the last character. That damages any name where the character appears in the middle. The comment's intent is clearly to strip a trailing suffix, so endsWith is the right test, and the comment should say "trailing".

In the history click handler, upLoadFeedback is called with innLocation.getLatitude() before the null check that the lines right after it already perform. I will guard the feedback upload with the same null check, which matches how searchOption is treated. A history entry without a location then skips feedback instead of throwing.

The text watcher only adds inserted text to set when the string contains a NUL character. Typed input basically never contains one, so the feedback keyword list stays empty. There is a second bug: it trims the whole string and then takes substring(start, start+count). Trimming leading spaces shifts the indices, and the end can run past the length. I will check count>0 instead, take the substring of the untrimmed text, and trim only the slice. The existing BeforeCount<s.length() guard still limits this to insertions.

The init callback calls searchBox.addTextChangedListener(new SearchBoxTextChangeListener()) every time it succeeds. If initialisation runs more than once, each keystroke fires several watchers and several requests. I will keep the listener in a field and register it only when the field is null. onKeyDown returns true for every key, which blocks volume and other default handling. I will consume Back as now and otherwise return super.onKeyDown. The existing Back behaviour of setting the result and finishing stays unchanged.

For tests, I would pin these down. Two GETADWORDS messages delivered out of order leave the list showing the later request. An empty current reply keeps both the list and searchAdBean as they were. "北京市" compares equal to "北京", while a name with "市" in the middle is left intact. A history tap with a null location does not crash. Inserting " x" records "x". A repeated init success still leaves one watcher. The volume key returns the default result while Back returns true.